Several helper classes in the app have names with a dollar sign, such as the onCreate closures and the camera-init callback used by the goods scan screen. Java normally reserves that form for nested classes, so these names are confusing to read and awkward in tooling. Give these classes plain, conventional top-level names, and keep behaviour exactly the same.

Right now GoodsScanActivity.onCreate builds a join point and puts the activity, bundle and join point into an args array. It then hands ScreenAspect.around a new GoodsScanActivity$OnCreateClosure linked with 69648. Later it registers a GoodsScanActivity$CameraCallback on the capture fragment. Both helpers are top-level classes whose names contain a dollar. That makes them look like inner classes and invites mix-ups with real nested names. I'm renaming the closure to GoodsScanActivityOnCreateClosure and the callback to GoodsScanCameraCallback, and moving their files to match. I considered turning them into real nested classes, but the other screens' closures are moving to the same flat <Owner>OnCreateClosure pattern, so a flat rename keeps everything consistent.

Each call site has to change with its class. That means AddPurchaseFragment, SDFragment (including its comment), and the various $AjcClosure1 users such as AddGoodsActivity, GoodsListActivity and MemberDetailActivity. The ordering comment in onCreate also names the closure, so it needs updating too. The args order and the 69648 flag stay as they are. A build plus a quick check that onCreate still runs its body and that a camera-init error still blacks out the frame should be enough to confirm nothing changed. Any remaining references to the old names by string, for example in proguard rules, probably still need a look.